Every request class under request2 has to cast getService() to MainApiService before it can call an API method. This is repetitive and noisy, and a mismatch would only fail at runtime. The base request types should hand out the service already typed, so these casts can go.

Right now getService() on the request base classes probably returns a generic or raw service type. That is why fetchPost in PostRequest casts it to MainApiService three times: once for getRandomPost and twice for the two getPost overloads. RatePostRequest, PostListRequest, SearchPostsRequest and FeedRequest do the same thing. The cause sits in the base types. MainApiRequest, and the robospice retrofit request that PostListRequest extends, probably aren't bound to MainApiService as their service type. So I need to pin that type in the base classes, which are not among the ones I'm editing here. Then I can drop the casts and the now unused MainApiService imports.

I prefer fixing the type parameter over a helper accessor in each class. One change in the base covers every subclass. It also turns a wrong service into a compile error instead of a ClassCastException. Behaviour stays the same: the RANDOM_POST_ID branch and the fetchDetails choice between getPost with and without getAuthToken() are untouched. The real check is that everything compiles with no casts left. Existing request tests should still pass without changes.